The shared-preference getters in PreferencesStore are called getBoolean2, getInt2, getFloat2 and getString2. The "2" suffix means nothing and makes every call site look like a variant of some other method. Rename them to plain getBoolean, getInt, getFloat and getString across the app and its tests. Behaviour, defaults and keys must stay exactly as they are.

The offline tyres screen reads its tread settings through the suffixed getters. That covers the red and amber thresholds as floats, the maximum tread as an int, and the mandatory flag as a boolean. It also reads tyre_value_type as a string, which decides whether the tread title gets " (mm)" or " (in)". The getters fall back to false, 0, 0.0f or null for a missing key, and this screen relies on that. So the change is a pure rename. I keep the method bodies and return types, boxed Boolean, Integer, Float and String, exactly as they are, so no caller sees different defaults or unboxing behaviour.

I rename the methods rather than add unsuffixed aliases. Keeping both names would leave two ways to do the same thing. The rename has to reach every caller in one go or the build breaks. That includes this activity, the media upload activity, and the tests that assert on stored preferences. Other callers probably exist too, and a project-wide search for the old names should come back empty. I also need to check that PreferencesStore has no setter or overload whose new signature now clashes with these names. The existing tests that read centre_id, tyre_value_type and tyre_tread_amber_value already pin the behaviour, so they only need the new names.